The ice ball projectile keeps its slowness setting in a field called effectStrength and exposes it through getStrength(). The value is actually the slowness duration in ticks, and the amplifier is always the lowest level. The names suggest otherwise, so anyone tuning or reading this code could reasonably think they are changing how strong the slowness is. The docs even have to warn about the mismatch. The names should say what the value really means, a duration in ticks, and behaviour should stay exactly as it is.

Today IceBallEntity stores an int called effectStrength. The shooter constructor sets it from effectStrengthIn, and getStrength() returns it. On hit, if the target is a LivingEntity, the class builds an EffectInstance of Effects.field_76421_d with this.effectStrength as the duration argument and 0 as the amplifier. So the "strength" is really how long the slowness lasts, for example 100 ticks for 5 seconds, and the level never varies. The constructor Javadoc already admits this by saying the value "ends up as the slowness duration in ticks, not its level." That is a warning about bad naming, not documentation of a feature.

I could leave the names alone and add more comments, but the comments already exist and have not fixed the confusion. So I am renaming instead. The field becomes effectDuration, the constructor parameter becomes effectDurationIn, and the getter becomes getEffectDuration. I will also update the Javadoc and the inline comment in the hit handler so they match the new names. The damage path, the amplifier of 0, and the ordering in the hit handler stay exactly as they are. This is a pure rename with no change in behaviour.

Renaming a public getter breaks anyone who calls getStrength(). I will need to search the project for callers and switch them to getEffectDuration. Code that passes the fifth constructor argument is unaffected, because only the parameter's name changes. Any save or sync logic that refers to the field name should be checked too, though I expect it uses its own keys, if any. A test should check that an ice ball built with a given duration argument applies slowness to a living target for exactly that many ticks at amplifier 0. It should also check that getEffectDuration returns the value passed in.